Several local variables in the engine code have names like s1, s2 and wed2 that say nothing about what they hold. One is in the byte-range parsing, another is the element parameter of doMethod. Readers have to trace each use to work out that one value is the range start, another the range end, and another the element already handled. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the range parsing, the part before the dash and the part after it are held in s1 and s2. Empty s1 means a suffix range: the last n bytes, clamped with Math.max against 0. Empty s2 means an open-ended range from the start offset. Otherwise both ends are parsed, and the end is clamped to size - 1. I'll call them start and end, which matches that logic and the existing suffix-range comment. In doMethod, wed2 is the element the loop skips on GET with a reference comparison. It is probably the one already processed before the call. Calling it taken states that role. The role comes up in the Javadoc ("skipping that element") and the name is used in only one spot.

This is a pure rename. Comparisons, Math.min/Math.max bounds and parse calls stay exactly as they are. Nothing else can be affected as long as every use in each scope is renamed and no new name shadows a field or another local. That still needs a look in those methods. Related files get the same treatment: the character tables in validFilename and the FixTable results. Callers of doMethod pass arguments by position, so they need no change. A test should pin the range results for "-500", "100-", "100-200" and an end past size - 1, and check that the taken element is not run a second time on GET.